Across the app, values coming back from calls like findViewById, chart getData and adapter getData are cast to types they already have. The redundant casts clutter the code and draw lint warnings. They should be dropped with no change in behaviour.

In InspectionFactoryListActivity, initOthers assigns divider from findViewById with an explicit (View) cast. findViewById is generic, so it already infers View from the target. openFactoryDetail casts the result of this.adapter.getData().get(position) to InspectionFactoryListBean.DataBean. That cast is probably redundant because the adapter's data list is typed with that bean, so the element type is already known. I still need to confirm that typing before I remove it. The same pattern shows up elsewhere: (View) casts in dialogs and views, and (LineData) casts on chart.getData(), which already returns LineData for a line chart.

I'm only dropping casts that restate the static type. Narrowing casts stay, such as (LineDataSet) on getDataSetByIndex, because removing those would change the inferred type or break compilation. In files where LineData is no longer referenced, its import goes too. Behaviour shouldn't change, so compiling cleanly with fewer lint warnings is the check. Opening a factory detail should still pass the same lab_id.